The Oddset details navigation only works when it gets a betslip-specific activity. Callers that only hold a plain base activity cannot use it to open draw details. The draw-change callback should accept any base activity so every Oddset list can reuse this navigation.

Today OddsetDetailsNavigator implements DrawUpdateListener, and its onDrawChanged takes a BaseBetslipActivity. It uses that activity to build the header fragment through OddsetDrawDetailsHeaderFragment.createFragment, then passes the header on to the details fragment. The header fragment is built from the activity, the draw and the router, and the body probably needs nothing betslip-specific from the activity. Requiring the narrower type therefore seems to be the only thing blocking callers that hold a plain BaseActivity.

My plan is to widen the parameter to BaseActivity and swap the import. I'll keep the override instead of adding a second overload, so the DrawUpdateListener interface has to change its signature in the same step. I still need to check that every other implementer of that interface follows along. I also need to check that createFragment and anything else in the method accept a BaseActivity, and whether BetslipChildActivity or CompactBetslipFragment usage depends on betslip-only members. A test should open draw details from a plain BaseActivity and confirm the header and details fragments are created and shown.